Two bugs in the time sheet screen. Starting a new time sheet leaves the loading indicator on forever, even after the blank sheet and the save button appear. Also, after a day's activities change, the day card's green check does not update to show whether the logged durations add up to the day's expected hours. Users see a stale check and a stuck spinner.

In TimeSheetViewModel's load flow, an existing sheet clears loading.value inside the callback after updateCurrentTimeSheet. The new-sheet branch builds the sheet and sets showSaveButton.value to true, but it never clears loading, and the comment says as much. I'll set loading.value to false right after showSaveButton in that branch and fix the comment to match. I'm not moving the clearing to a single shared place, because the existing-sheet path is asynchronous and must still wait for its callback.

In the day-card refresh, the code sums the activity durations and compares the result to totalHoursOfTheDay. It writes that result to timeCard.greenCheck, but a few lines later timeSheetDay.greenCheck overwrites it, so the sum is thrown away. The fix is to write the comparison to timeSheetDay.greenCheck. The later copy then carries it to the card, and the day model stays in step too. A test should cover three things: a new sheet ends with loading false, a day whose durations match its hours shows the check, and one that doesn't match shows no check.